The printer and fiscal configuration holders have field names that do not match what they hold. For example, the print job reads the network host from a field called charset. I want them named for what they actually carry, using one shared connection-type enum, so the wiring stops being misleading and error-prone.

Right now PrinterConfig imports ConnectionType from Formats. It exposes printerModel, type, host, macAddress, enabled and encoding, and the constructor sets type to NONE, the model to NOVITUS and enabled to true. Its sibling PrinterSettings is worse: DocumentPrintJob builds the TCP address from settings.charset and passes pageWidth and autoCut to the Bluetooth socket. I rename the fields to what they are: connectionType, networkAddress, address, secure and charset. The NOVITUS/POSNET enum moves into a fiscal package under a protocol name. Its current name, PrinterModel, is probably easy to confuse with the PrinterModel that PrinterSettings uses with USER_DEFINED and getDefaultCharset.

The defaults stay the same: NONE, NOVITUS and true. PrinterFactory switches over the renamed fields, and the Novitus and Posnet printers and the code that fills these holders need updating too. I still need to check whether anything stores these public fields by name, because a rename would then quietly drop saved values. A test should confirm that PrinterFactory returns null for a null config, a NONE or null connection type, or a null protocol, and otherwise picks the printer by protocol. It should also confirm the constructor defaults.